The home list adapter, like the other list adapters in the app, is built against a version of the quick-adapter library whose classes and methods carry short, unclear names such as `a_2`, `b_2`, `a`, `c` and `e`. That makes the code hard to read and hard to maintain. It also ties the adapters to names that don't match the library's documented API. The adapters should be written against the library's readable public API, with the standard adapter and view-holder types and their normal hook and helper methods. Behaviour on the home screen must stay exactly as it is now, including badges, tags and refresh on data updates.

Right now `HomeListAdapter` extends `a_2<HomeListBean, b_2>` and overrides `a(b_2, HomeListBean)` to bind each row. It overrides `e(ViewGroup, int)` to build a `HomeHolder`. It looks up the badge target with `holder.c(...)`, inflates tag views through a field called `d_3`, sets the badge margin with `badgeView.a(0, 2, 0, 0)`, and refreshes the list by calling a bare `c()`. Each of these names is unclear from the code alone. A reader has to guess that `a` is the convert hook, `c()` is a dataset-changed notification, `d_3` is the layout inflater, and so on. The other adapters in the project, such as the help, lawyer and notice lists, use the same odd names, so this is a project-wide issue and not something local to this file.

The fix is to move every adapter onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and call their real API. I could wrap the odd names in local helper methods instead. That would leave the dependency on the unclear API in place and only hide it, so a straight rename is cleaner. It also keeps the changes across all the adapters consistent with each other.

For this file the mapping is as follows. `a` becomes `convert`, and `e` becomes `createBaseViewHolder`, which still returns `createHomeHolder(parent, viewType)`. `holder.c` becomes `getView`. `d_3` becomes the inherited `mLayoutInflater`. `c()` becomes `notifyDataSetChanged()` in both `putHomeBean` and the bulk update method, and the bulk update still clears `readStates` before the refresh. The cast of the holder to `HomeHolder` inside `convert` only works if `createBaseViewHolder` keeps returning `HomeHolder`, so I keep that override intact. `HomeHolder` itself probably needs to extend `BaseViewHolder` now, and that still needs checking. The same is true of `HelpHolder` and `NoticeHolder`. `BadgeView` also has to expose `setBadgeMargin` under that name.

Other adapters change in the same way: `holder.a` becomes `setText`, and `holder.b` becomes `setVisible`. The build and module dependency have to point at the library package that provides these classes. For testing, I want a rendering check on the home list. The badge should be created once per view and reused from the view's tag. Tag children should inflate correctly. A call to `putHomeBean` should trigger a visible refresh. Compiling all the adapters is the first gate, because a missed override would silently stop being called.